There is no coverage for adding a home card when the service refuses the save, for example because the session was signed out elsewhere. In that case the card detail page should stay open and show the service's message ("保存失败") instead of closing as if the save worked. We want a test that pins this behaviour down. The trailing "some backend call happened" assertions in the home-card and web-page tests add nothing and should go.

The home modules and cards tests cover the happy path. The user signs in, opens AddCardActivity from lineAddCard, picks an offered card, and the card is saved on the server, stored locally and sorted. That test ends with assertFalse(Backend.calls().isEmpty()), which adds nothing once the saved and local lists have already been checked. WebPagesTest ends the same way, right after a contains check on the exact 3603 call, so I am dropping both trailing assertions and the now-unused assertFalse import there.

For the refusal case I will follow the same path into ViewCardActivity. Before tapping txtAdd I invalidate the session with a 2009 call for the user's guid, so the add request fails on the server side. The test then waits until ShadowToast's latest text is "保存失败", which proves the service's message reached the user rather than a generic one. After that it asserts the activity is not finishing. Waiting on the toast instead of on a backend call keeps the test about what the user sees, and it avoids depending on request timing. It needs a new ShadowToast import. In HomeTabTest, the boolean-extra check is cleaner as assertTrue.